In the grand structure wing piece, a side flagged as having a wing (left or right) gets a fence outline across its wall instead of a passage. Players cannot walk from the wing into the adjoining structure. Flagged sides should have a clear, walkable opening in the wall.

Right now, when hasLeftWing or hasRightWing is set, the piece calls generateBoxOutline on the wall plane: x=0 for the left wing and x=4 for the right. The box spans y 1–3 and z 2–4 and fills it with Blocks.FENCE for both the edge and interior states. The result is a fence lattice where the wing is supposed to connect. The intent is a doorway, so fence is the wrong block. I'll keep the same call and the same coordinates and switch both states to Blocks.AIR. That carves the opening without restructuring the method. I'm keeping generateBoxOutline rather than switching to a fill helper, because with identical edge and interior states the result is the same. The trailing false flag stays as it is. I still need to check what that flag means, probably whether existing air is kept, so that air is actually written over the wall blocks.

I'll update the comment to say the wall gets an opening. Other places that build wings or assume fences there still need a look. A test should place the piece with each wing flag set and confirm the blocks at x=0 or x=4, y 1–3, z 2–4 are air. Unflagged sides should stay intact.